Opening a pregnancy week detail page can crash when the activity's week list has not loaded yet, because the fragment reads the shared list right away. The page should instead wait until the list is available, then show that week's data and baby banner.

Right now, after observeSonViewModel and initIndicator, the fragment calls getValue() on viewModel.getPregnantWeekData() and indexes it with the "key" argument. If the activity has not filled that LiveData yet, getValue() returns null and the fragment crashes. The comment claims pages only exist once updatePages has filled the adapter from the same list, but that timing is fragile. Recreated fragments, for example, may come back before the list is reloaded.

I'll observe the LiveData with the fragment as owner instead. When the list is null I'll ignore it. I'll only assign weekData the first time a list arrives, because later emissions shouldn't reload the banner, so any non-null weekData also returns early. After that I'll post loadBabyData to bannerView as before. initIndicator still runs first, so indicatorAdapter exists. The index still has to be in range. A test should check that a fragment created before the list loads renders correctly once the list arrives, and that a second emission doesn't call loadBabyData again.